When a level is finished and the player taps to go on, an ad may fail to display. Today the player is then stuck. With a rewarded ad, on the "next" path, the next level never loads. With an interstitial, on the "collect" path, the loading dialog stays open. This happens whether the level was finished by typing every word or by paying diamonds to skip it. A failed ad should behave as if no ad were needed: the loading screen closes and the next level opens, with diamonds and the level count still handled correctly.

In both MyTestClickListener and TestFragment, the rewarded ad's onAdDisplayFailed only requests a fresh ad. The fragment replacement that opens the next level happens elsewhere, probably in the hidden callback, so a failed display never advances. The interstitial listeners have an empty onAdDisplayFailed. Whatever closes the loading dialog and moves on lives in onAdDisplayed and onAdHidden, and neither ever fires. Two code paths show these ads. The letter buttons' listener handles a level typed to completion. The fragment itself handles a level skipped for diamonds. Both need the fix.

For the interstitial, I'll have onAdDisplayFailed call onAdDisplayed and then onAdHidden on the same listener. That reuses the existing dismiss-and-advance sequence and does not copy it. For the rewarded ad I'll do the fragment replacement directly in onAdDisplayFailed: replace the view's parent container with a new TestFragment using the fade animations and commitAllowingStateLoss. I keep the fresh ad request after it. I could call onAdHidden here too, but I'm not sure what the rewarded hidden path does besides replacing the fragment, so an explicit transaction is easier to reason about.

Tests in LevelTest should drive both ad kinds through both completion paths. The ad mocks probably need a way to make the next display fail. After a failed rewarded ad, the shown fragment must be a different instance and the level text must advance, from LEVEL 1 to 2, and after a skip from 2 to 3. Skipping costs the 40 stored diamonds, so the count should end at "0". For the interstitial, I'll seed level 7 and levelCounter 8 so collect triggers an interstitial. After the delay, the dialog must no longer be showing and the level must read 9, and then 10 after a skip. A small helper that skips a level and returns its completion dialog keeps those tests short.